The refresh-list base fragment in the common module does not build against the real RecyclerView, SmartRefreshLayout and LoadSir libraries. Its imports, interfaces and signatures use short, unclear names such as `X`, `j`, `d_2`, `RecyclerView.f` and `com.kingja.loadsir.a.b_2.a_2`, and none of them resolve to those libraries' public types. Every list screen extends this class, so none of them compile either. The class should use the libraries' proper public types and keep its current behaviour: pull-to-refresh reloads the first page, load-more, item decorations, the default layout manager, disabled change animations and LoadSir retry. Subclasses should be able to override its hooks with ordinary library types.

`FragmentRefreshList` holds the SwipeRecyclerView list with a SmartRefreshLayout around it. It implements a refresh listener and a load-more listener, keeps an item decoration, and gives subclasses the `addItemDecoration` and `getLayoutManager` hooks. Right now it names its types with labels that mean nothing against the real libraries. `RecyclerView.f` and `RecyclerView.g` stand where `ItemDecoration` and `LayoutManager` belong. The refresh callback takes a `j`, and the interfaces are `SwipeRecyclerView.d_2` and a bare `d_2`. The item animator is cast to `X`, and `a(false)` is called on it. None of these resolve, so the class and everything built on it fail to compile. The fix is to map each name to the real type by what the code does with it. `onRefresh` calls `loadFirstPageData`, so it is SmartRefreshLayout's `OnRefreshListener.onRefresh(RefreshLayout)`. The cast animator with a boolean switch is `SimpleItemAnimator.setSupportsChangeAnimations(false)`. The decoration field and hook are `RecyclerView.ItemDecoration`, and `getLayoutManager`, which returns a `LinearLayoutManager`, is `RecyclerView.LayoutManager`. The load-more interface becomes `SwipeRecyclerView.LoadMoreListener`.

For SmartRefreshLayout, the real types live under `com.scwang.smart.refresh.layout`, with `api.RefreshLayout` and `listener.OnRefreshListener`. That is the newer package layout, not the old `com.scwang.smartrefresh.layout` one. I'm moving to that package instead of keeping the old one because the old import sits next to unresolvable sub-packages anyway. The build dependency probably has to point at the matching library version, and I still need to check that.

`setOnReloadListener` overrides a method in `FragmentFrame`, so its return type has to stay in step with the parent. Both become `com.kingja.loadsir.callback.Callback.OnReloadListener`. `FragmentFrame` itself moves to `LoadService`, `LoadSir.Builder` and `build().register(...)`. The lambda body stays the same: retry still calls `loadFirstPageData`.

The ripple effect is the main edge case. Any subclass that overrides `addItemDecoration` with `RecyclerView.f`, or builds a decoration whose `getItemOffsets` takes `RecyclerView.q_2`, stops overriding once the base signature changes. The certified and apply-certified fragments need `ItemDecoration` and `RecyclerView.State`, plus the new SmartRefreshLayout import. Other subclasses and anything overriding `getLayoutManager` with `RecyclerView.g` still need a search. The `SimpleItemAnimator` cast keeps the same assumption as before, that the default animator is used. That is probably `DefaultItemAnimator`, which extends `SimpleItemAnimator`. A subclass that swaps in a different animator would need a look.

A test should pin down four things. A refresh callback from the layout triggers `loadFirstPageData`. The default layout manager is a `LinearLayoutManager`. Change animations are off on the list's animator. The reload listener returned to LoadSir reloads the first page. Beyond that, a build of the whole project confirms that every subclass override still matches its base signature.